The track loader still sets accessory reset modes ("set-always" / "reset-initial") through the old flags setter. The other parsers now write options through the common options setter. Loading a layout should store these reset modes the same way, so the loader keeps compiling and stays consistent with the rest.

When the loader reads "set-always" and "reset-initial", it builds a set from Block3.itemType with the matching AccessoryResetMode values and passes it to track.setFlags. There are three cases: both modes, SET_ALWAYS only, or RESET_INITIAL only. When neither attribute is set, nothing is called. Elsewhere the element setters are being brought onto shared names. FeedbackParser2 and BlockParser3 now store their option sets through setOptions, and StationHandler passes its parsed options to setOptions as well. This loader probably needs to follow, or it will call a setter that no longer fits.

The fix is to swap the setter name and keep the branching and the sets exactly as they are. Folding the three branches into one builder is tempting, but it is not needed here. A test should load tracks with each combination of the two attributes and check the options the track ends up with. It should also confirm that the options are left untouched when neither attribute is set. I still need to look for any other callers of setFlags on track elements.